The dialog fragments make their window background transparent by passing a bare 0 to ColorDrawable, and only a comment explains what that zero means. Readers have to decode the magic number. The transparent background should state its intent directly, with the dialog's appearance unchanged.

In onCreateView the fragment drops the title and then sets the window background to new ColorDrawable(0), so that only the inflated allwordbankfragment layout is drawn. The 0 works because an ARGB value of zero has zero alpha. A reader only knows that because of the comment next to it. The same literal appears in other dialogs, probably including the web-view dialog and the settings dialog, and those need the same edit for consistency. This is one of several places where the code still uses raw numbers where framework or library constants could say what is meant.

I'll use Color.TRANSPARENT. Its value is also 0, so behaviour is identical, and the call now explains itself. That means adding the android.graphics.Color import and shortening the comment. The requestFeature call has to stay before the content is set, so I'm not moving anything. There is no new logic to test, so a quick visual check that the dialog still appears without a frame is enough.